When a scan is reset in the history screen, the reset callback still clears the batch-scan state through the old AppUtils holder. The rest of the app now reads the batch overlay flag and the shared batch scan list from elsewhere. A reset needs to clear the state that is actually in use, or a stale overlay flag and leftover batch codes survive into the next scan.

Today ResetScanStateLambda hides the owner's overlay and sets AppState.isScanning to false. It then sets AppUtils.isBatchScanActive to false and gives AppUtils.batchScanList a fresh ArrayList, and finally clears scannedCodes and scanResults on the fragment. Other code in app.history, such as the batch scanning result fragment and the scanner fragment, now imports top-level isBatchOverlayShown and scanList from app.dialogs. So the reset writes to fields nobody reads anymore. I could keep AppUtils and forward its properties, but that leaves two names for one piece of state, so I'll point the lambda straight at the top-level properties.

I assign scanList a new ArrayList instead of calling clear(). That is probably the safer choice if anything else still holds the old list. I should still look for other AppUtils callers. A test should check that after invoke, with stopped either true or false, isBatchOverlayShown is false, scanList is empty, isScanning is false and the overlay is GONE.